FollowFragmentCallback and RecentlyPlayFragmentCallback no longer line up with how the fragment exposes its header and footer adapters, so the chapter-data callbacks cannot reach them. When chapter data arrives, the recommendation header should still update as before. It shows only when is_recommend is 1 and the list is non-empty, and with null data it gets false and a null prompt.

In case 4 and in the later success branch, the callback hides loading and removes the error view from binding.stateView. It stores chapterData, then calls fragment.headerAdapter.value.updateHeader with a flag and data?.recommend_prompt. The flag is true only for non-null data with is_recommend == 1 and a non-empty list. It also reads fragment.footerText into a local. The fragment now holds these adapters as lazy delegate fields rather than the properties the callback uses. So I go through the header delegate and cast its value to com.meldelin.ixdatra.adapter.HeaderAdapter. The value does not come back typed, and the cast is the only way to call updateHeader. The field's odd name is the one Kotlin gives the backing field of a delegated property.

The footerText local now reads the footer adapter delegate instead of text. I still need to check how footerText is used further down in that branch. RecentlyPlayFragmentCallback has the same two call sites and needs the same edit. Tests should cover four cases: null data, is_recommend other than 1, an empty list, and a recommended non-empty list with its prompt. Only the last should show the header.